SurfaceRenderView and EglRendererView carry the same handling of renderer events, copied into each. Each turns a frame resolution change into a rotated width and height, resizes the view when that size is new, and forwards every event to its own rendererEvents listener. Because the logic lives in two places, the two views can drift apart when one is fixed or changed. Both views should share one definition of this behaviour while acting exactly as they do now.

Today both views implement RendererCommon.RendererEvents directly. onFirstFrameRendered, onStats and onFrozenUpdated only forward to rendererEvents when it is non-null. onFrameResolutionChanged swaps width and height when rotation % 180 is not 0. It then compares the result with rotatedFrameWidth and rotatedFrameHeight. If either differs, it stores the new values and posts a size updater on mainHandler. Finally it forwards the original videoWidth, videoHeight and rotation. The only real difference between the views is which updater they post: ViewSizeUpdater in one, RendererSizeUpdater in the other. A shared abstract base class is not possible, since one view extends SurfaceView and the other TextureView. So I'll put the forwarding in a package-private interface extending RendererEvents, using default methods. That interface asks each view for two things: an accessor for its listener and a resizeToFrame(width, height) hook that takes the already-rotated size.

Each view keeps its public rendererEvents field, which the accessor returns, so callers that set it are unaffected. The ordering stays the same: the resize check runs before the listener sees the resolution change, and the unrotated values are what get forwarded. The null checks on the listener must stay in every default method. A test should drive onFrameResolutionChanged with rotations of 0 and 90. It should pin down that the stored size is swapped only for 90, that a repeated identical size posts no second update, and that the listener receives the original arguments. A null listener must not throw.